The nested callback that loads audio categories for the type dialog has a trailing "2" in its name. The suffix suggests a second, competing version that does not exist in this class. It should get a plain name so readers are not left hunting for the other one.

Right now the activity requests categories with wemediaType 3 and passes the result to a static nested class, CategoryCallback2. That class extends MediaCategoriesCallback and hands activity.typeList to it through MediaCategoriesCallback.categories. Its doc comment already says what it does: it loads the audio categories for the type dialog. The trailing "2" tells the reader nothing. It probably points to an earlier or parallel callback, but whether one exists elsewhere still needs checking. I'm renaming it to CategoryCallback and updating the single construction site in the category-loading method.

This is a rename only, so the behaviour stays the same. The request URL, the parameters and the superclass call do not change. The class is package-visible, so I will search the project for other references before renaming. I also need to confirm that no other nested class here already uses the name CategoryCallback. A compile check is the real test. A focused test could confirm that the type list still fills after a category response.